The popup screens share a UI helper and asset API, but the names are inconsistent and vague. Assets are fetched with `Assets.region` and `Assets.font`, actors are positioned with `UiHelper.setActorPosition`, and popups are dismissed in several differently named ways depending on the screen. This makes the code harder to read and invites mistakes when someone adds a new dialog. The helper and asset APIs should be renamed so their names read clearly and consistently, and every popup (gift, exit confirm, more games, bet select, and any others) should be updated to match. Behaviour must stay exactly as it is.

The gift screen builds its layout from an `imgBox` image, an exit button it places 20 units inside the box's top-right corner, two labels in the Saira ExtraBold font, and a yellow "NHẬN NGAY" text button placed at 0,-180. It fetches textures and fonts through `Assets.region` and `Assets.font` and places actors with `UiHelper.setActorPosition`. `leave()` fades the overlay in and then calls `UiHelper.removeScreen(this)`. Sibling popups use the same calls, except `BetSelectScreen`, which hides itself with `hideScreen` and re-shows itself with `showScreen`. The need is naming and consistency, not a bug fix. The accessors are moving to `getRegion`/`getFont`, placement to `place`, dismissal to `closeDialog`, and showing to `showPopup`, so that every dialog closes through the same named call.

I am renaming at the API level and updating every caller rather than adding aliases next to the old names. Aliases would leave two spellings in use, which is the inconsistency I am trying to remove. `BetSelectScreen` also moves some imports into `app.core` and `app.data` packages, so those import paths need updating too. Files I have not opened still need a search for `setActorPosition`, `removeScreen`, `hideScreen`, `showScreen`, `Assets.region` and `Assets.font`.

The risk is in the merge of dismissal names. If `removeScreen` and `hideScreen` differed, for example one detaching the group and the other only hiding it, then sending both through `closeDialog` changes behaviour. `BetSelectScreen` shows itself again via `showPopup` after closing, so I need to confirm that `closeDialog` still allows that. A test should open and close each popup, re-open the bet selector after a close, and check that the overlay fade and the button positions are unchanged.